The recording classes expose methods with single-letter names: a, e and f on the muxer wrapper, a and b on the encoder listener, e on MediaEncoder, f and c on VideoEncoder. Call sites are hard to read, and one caller even misreads e() as an error message. These methods should get names that say what they do.

MediaMuxerWrapper has two overloads named a: the static one sets the muted flag, and the instance one prepares every encoder for width and height. e() sets running to the encoder count and starts each encoder. f() asks each encoder to stop. In WebcamRecorder this reads as muxer.a(...) followed by muxer.e(), which tells the reader nothing. The confusion has already spread: the listener stores encoder.e() in a variable called errorMessage, yet e() returns the output path from muxer.result(). I am renaming the wrapper's methods to setMuted, prepare, startRecording and stopRecording, based on what their bodies do. Adding descriptive aliases and keeping the old names would leave the confusing call sites in place, so I am renaming outright.

Every caller has to change at the same time. In MediaEncoder I am renaming the Listener methods to onPrepared and onStopped and e to getOutputPath. In VideoEncoder f becomes getInputSurface and c becomes requestDrain. The calls in AudioEncoder, WebcamRecorder and the doc comments change to match. Callers of setMuted, stopRecording and requestDrain still need a look. Behaviour must not change, so a test should check that a recording still reports its path through onRecordingSaved, and null when the path is empty.